The DAO implementations for the ClientAssignments table and its sibling tables depend on types and methods with short, unclear names such as q_2, i_2, w_2 and k_2, and on calls like e(), F0(), v1() and P0(). Nobody can tell what a line does without cross-referencing, and the code cannot be maintained or upgraded against the Room and SupportSQLite APIs it actually targets. I want these DAOs written against the real androidx Room and SQLite types and method names, with the same SQL, bindings and transaction behaviour. Constructors should take a RoomDatabase.

Today ClientAssignmentDaoImpl holds a q_2 as its database, an i_2 as its insert adapter and two w_2 objects for its shared delete and update statements. It binds through k_2 with v1 for longs, w0 for strings and P0 for nulls. count() and fetchPage() follow the same shape: call d(), acquire a statement with b(), open a transaction with e(), execute with F0(), mark success with B(), close with j(), and hand the statement back with h(). The query path builds a t_2 with c(sql, 2), opens a cursor through b_2.c, finds columns with a_2.d, and finishes with g(). The shape clearly matches Room's generated DAO code. The names give no hint of what each call does, and that is the whole problem.

My plan is a one-to-one mapping onto the library API. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with bindLong, bindString and bindNull for binding. The overridden hooks become createQuery and bind. I could write thin wrappers or helper classes with readable names over the existing ones, but that only adds a layer. The target API already exists and the code already follows its conventions, so I should use it directly. I keep the raw, non-generic EntityInsertionAdapter and the unchecked suppression as they are, so this stays a rename and not a retyping of the DAO.

Behaviour must not move. The SQL strings, the nullif and OR IGNORE insert, the placeholder order from 1 to 16, and the null checks on every field except Id all stay as they are. So do the order of transaction calls and the nested finally that releases the statement even when the inner block throws. In emptyList, the cursor still closes before the query is released. The comment on count() mentions F0, so it needs to refer to executeUpdateDelete, or it will point at a name that no longer exists.

One edge case needs care. The untyped hook was called i and the typed helper was called bind. After the rename, both are called bind. The Object overload casts to AssignmentDetails before calling bind, so overload resolution picks the more specific typed method and there is no self-recursion. I'll check that each sibling DAO does the same cast, or uses a distinctly named helper such as bindPunch.

The same rename has to cover ClientListDaoImpl, PunchDaoImpl and AgencyDaoImpl, and the PunchDaoImpl class comment that names __db.d(). The database class that constructs these DAOs probably needs to pass a RoomDatabase. I still need to look at where that happens, and whether anything else in the project still references the short-named types. The interfaces these classes implement, such as AgencyCache, keep their method signatures.

Tests should pin down the observable behaviour. An insert with Id 0 should store NULL. Null getters should produce NULL columns, and a null converter result should leave Punches NULL. A conflicting insert should leave the stored row untouched. The update should bind punches, agency, client and the JobTempAsgmtId value in that order. count() should return the affected row count and leave the table empty. emptyList should read columns by name. A failing update should still release the statement. Running these against an in-memory Room database would confirm that the mapping did not change any call.